The joint solvers get their per-step timing from a HitInfo2 object, a hit-result type reused as a carrier. The timestep sits in posX, its inverse in posY and the iteration count in index. Reading Gauge's velocity and warm-start code, you cannot tell that step.posX * force means "scale by dt". It is easy to mix up the two fields, and nothing in the types stops a joint from being handed a real hit result. The joint solver methods should take a dedicated timestep parameter with plainly named fields, and the physics should stay exactly as it is now.

Today World.step builds a HitInfo2 and fills it as follows. posX gets dt. posY gets 1/dt, or 0 when dt is not positive. index gets the iteration count. Every Joint receives that object in solveVelocity and applyWarmStart. In Gauge, solveVelocity multiplies the accumulated force, torque and motor-plus-limit force by posX when warm starting. applyWarmStart computes each new impulse as minus posY times an effective mass times a velocity error, then applies it scaled by posX. The math is fine. The problem is that the names say nothing, and a reader has to go back to World.step to learn which field is which.

I want the joint API to take a TimeStep with dt, inverseDt and iterations, and to rename each use mechanically. posX becomes dt and posY becomes inverseDt. There should be no arithmetic changes: the motor and limit clamps and the limitState checks stay as they are. I considered adding accessor methods or a comment on HitInfo2 explaining the field meanings. That leaves the type confusion in place, because any HitInfo2 would still fit the signature. Another option is passing dt and inverseDt as two separate floats. That would change every Joint override's arity and drop the iteration count that World.solve needs. A small value type fixes both problems.

Because Joint's abstract signatures change, every subclass has to move in step. That includes Spring, ContactSolver and Gauge, and probably other joints I still need to check. World.step and solve must build and read the new type. The loops over step.index become step.iterations. I also want to give the contact-constraint Particle and point fields real names while I'm in that code. I still need to check whether anything else constructs a HitInfo2 purely for timing.

The edge case to keep is dt <= 0, where inverseDt stays 0 and the warm-start impulses collapse to zero. A test should step a world containing a Gauge and a Spring with motors and limits active. It should confirm that body velocities and positions after several steps match the previous behaviour bit for bit. It should also confirm that a zero dt step produces no velocity change from the joints.